The network chooser's automatic-selection prompt misbehaves in three ways. A new location fix that arrives while the prompt is open can stack a second prompt. After a rotation the prompt is lost, or it no longer acts on the live screen. A networks download that fails after the user has already left the chooser can crash, because it tries to show an error on a screen that is gone. The wanted behaviour is one prompt at a time, a prompt that still works after the screen is recreated, and a late failed download that ends quietly. Tests should pin down all three.

The chooser tests already cover the basic automatic offer. A fix about 10 km north of Madrid yields "Meseta bici" with exactly one shown dialog, and accepting it sets the URL preference to MESETA_URL. They also cover a failed download that closes the chooser with an error. That failure test makes its own dead port: it opens a ServerSocket on port 0, keeps the port number, closes the socket and points http.proxyPort at it. The base test case is gaining a shared helper, stopServers, that does the same thing. I'll switch this test to it, still restoring the stub server in a finally block, so the new failure test can reuse it.

For the stacking problem, the fragment is meant to offer one prompt at a time. The simplest guard is in the existing test. While the offer is open I send a second fix at Madrid's centre and assert that the shown-dialog count is still 1, then click the positive button as before.

Rotation is harder to test. After recreate, ShadowDialog's list of shown dialogs still holds the dialog from the destroyed activity, so counting it says nothing useful. The offer is probably a dialog fragment now, so I'll count AlertDialogFragment instances in the new activity's support fragment manager with a small static helper, offers. The test opens the chooser from main, sends the Madrid fix, waits for the loaded list and expects one offer. Then it recreates through the new controller helper, which reads the shadow's controller field. It waits for the list again, sends the same fix, and expects exactly one offer: the restored prompt must not be joined by a fresh one. Clicking positive on that fragment's dialog must still store MESETA_URL and finish the new activity. That last check matters, because a listener bound to the old activity would finish the wrong screen.

The late-download case turns on timing. The fragment's failure branch shows a toast and calls getActivity().finish(). If the user has already left, getActivity() is probably null. The fragment gets a null check there, in line with the "could be null" guard the success branch already has. To test it I need the download to run only after the activity is destroyed. I'll assume the network download runs on AsyncTask.SERIAL_EXECUTOR; that still needs a check against NetworkLogic. I first queue a task that waits on a CountDownLatch, then open the chooser and drive it through pause, stop and destroy. After that I release the latch. Next I queue a second marker task and wait for it, so the download has finished, and then idle the main looper so its UI-thread callback runs. The test passes if nothing throws. I reset the network cache first so a real download happens, and the stub server comes back in finally.

I considered simply leaving the chooser earlier, without the blocking task. That races the download, so it would only sometimes reach the null-activity path. Queuing a blocking task on the serial executor makes the order certain.

Elsewhere, the base test case needs the ActivityController and ReflectionHelpers imports for controller, and NetworkSelectionTest drops its ServerSocket import in favour of CountDownLatch, AsyncTask, Fragment and AlertDialogFragment.